Every API class builds its service with `.a(ApiService.class)` on the client returned by `ApiClient.create(...)` or `ApiClientFactory.create(...)`. The name `a` says nothing about what the call does, which makes the request code hard to read. It should have a descriptive name, and the requests should behave exactly as they do now.

Each request here, such as `fetchSplashAd` against the product host and `fetchAdAlert` against the data host, gets a client from `create(baseUrl)`. It then calls `a(ApiService.class)` to get the service before chaining `observeOn` and `subscribeOn`. The method behind `a` probably just builds the service interface for the given class, so `create` describes it honestly. I'm renaming it outright. Keeping `a` as an alias next to a new name would leave two spellings for one operation, and the unclear one would keep spreading.

Renaming the definition breaks every caller, so all API classes need the same edit. That includes the translate, home page, paper, address, message, register and invite code paths. In this file the ad alert call goes through `ApiClientFactory`, not `ApiClient`, so I still need to confirm that both return the type whose method I'm renaming. Nothing else should change: not the URLs, not the method names such as "Common.App.GetAlertGuangGao", not `EncryptUtil.encrypt` on the splash body, and not the schedulers. A clean build catches any caller I missed. A test should pin down that each service still targets its own base URL and sends the same arguments.